middleActivity leaves onCreate and onActivityResult to native code, so the game's launch activity can't bring up the middle layer (splash on first launch) or pass the pay page's result back. Payments launched from this activity should reach the game's callback, and the splash should show only on a fresh start.

Today middleActivity declares onCreate and onActivityResult as native methods. Neither calls super in Java, and the Java side of middleClass never learns about the activity or about results. Now that middleClass.init(Context, Activity, boolean, boolean) and onActivityResult are real Java methods, the activity only needs to forward to them. In onCreate I call super first, then init with this as both context and activity. The first-start flag is savedInstanceState == null, so a re-creation after rotation or process restore doesn't show the splash again. I pass false for the Huawei test flag. I'm leaving the other native member, Ϳ(), alone.

onActivityResult calls super, then hands everything to middleClass, which probably filters by its own REQUEST_CODE before calling BillingService. A test should launch the activity through Robolectric and run a pay through receiveResult. A paid result should make the callback hear success. An unpaid result should give fail, and a cancelled one should give cancel.